The backup/restore screen configures its list adapter with bare numbers: a display mode of 0, 1 or 2 for dates, versions or sizes, a cursor index passed to changeCursor, and a tab tag passed where the adapter seems to expect a column index. Readers must check comments or the adapter's switch to learn what each number means, and a wrong value would fail silently. The numbers should be replaced with clear, shared names, with identical behaviour, so the code is easier to read and safer to change.

Today the activity builds its BackupRestoreAdapter with TAG_BACKUP as the third argument and then calls setMode(2). In the button handler it calls setMode(2), setMode(1) or setMode(0) for the backup, restore and removed tabs. After a query completes it calls changeCursor(a_Cursor, 1). The comment above the constructor explains the modes. The third argument looks like a column index: the other activities pass 4 for the size-sorted list and 1 for the date list. Passing a tab tag there probably only works because its value happens to match the title column. That coupling is fragile, because renumbering the tabs would quietly change the adapter's behaviour.

I want the meanings to live on ApplicationsAdapter, since it and its subclasses read these values and own what they mean. The column indices, the three display modes and the changeCursor index kinds should all become named constants there. Defining them separately in each activity would only scatter the same numbers again. The same cleanup applies to ApplicationsActivity and SpaceSaverActivity. In BackupRestoreAdapter, the switch on mMode, the cursor getters and the icon lookup should use the same names, so both sides read the same constants. The flag bits should come from AppCommander.Applications, and the init values should come from ApplicationsMenuActivity.

Each constant must equal the literal it replaces. That means date 0, version 1, size 2, and the title column for the constructor argument. The changeCursor value for this screen must stay what 1 meant, and I still need to confirm that the constant I pick really is 1. A test should show that the backup tab still shows sizes, restore shows versions and removed shows dates. Section separators should still group rows alphabetically, just as before.